Building a tree through the support class's add-child methods can leave a parent with duplicate children. When an item equal to one already in the tree is added, the existing node is returned, but the new item has already been appended to the parent's child list, so the parent lists it twice. Separately, method customizations are not found when the method name has surrounding whitespace. A parent should gain a child only when a genuinely new item is created, and customization lookup should use the trimmed name.

In both addChildItem and the second add-child method, when currentNodeId is not null, not empty and not "0", the code looks up the parent in nodeMap, sets it as the new treeItem's parent, and appends treeItem to the parent's getChildren() list. That append happens before the try block, and the try block probably returns an existing equal node early. By then the throwaway item is already in the parent's children, so repeated adds of the same node pile up duplicates. The fix is to fetch childList inside the condition but defer the append until after the try/catch. Any early return then skips it, and only a newly kept item is attached. Removing the item on the early-return path would also work, but it is clumsier and easy to get wrong in two places.

Edge cases: for a root item (id null, "" or "0") childList stays null, so nothing is appended, which matches the old behaviour. If the try block throws, the catch only logs and does not return, so the item is still appended afterwards, as it was before. A missing parent still fails at getChildren before the try block, so that case is unchanged. Both methods need the same change.

getCustomMethod computes trimmedName but passes the raw methodName into CustomizationCache.getCustomization. A name with stray whitespace therefore misses its entry, while the fallback already uses the trimmed name. The lookup key should be className + "." + trimmedName.

Tests should check that adding the same child twice under one parent leaves exactly one entry in its children. They should also check that a root-level add touches no list, and that a padded method name resolves its customization.